Choosing another folder in the image gallery while thumbnails are still loading leaves the old background loader alive. It is only suspended and detached, so the thread lingers and can go on touching images and files. Also, making thumbnails for a gallery canvas that is not yet on screen hangs the loader forever, and a BMP read that fails partway leaves its file open. Loading should stop promptly after the current image when the user switches folders, thumbnails should be produced for an off-screen gallery too, and file and graphics resources should be released.

The loader thread's run loop goes through every entry in m_childList with no way out. For each large image it makes a scratch image with m_imageCanvas.createImage and loops while the result is null. A canvas that is not displayable always returns null there, so the thread spins forever. Creating thumbnails for a gallery that has not been shown yet therefore never finishes. The BMP fallback opens a FileInputStream and a SwappedDataInputStream and closes them only on the success path, so an exception inside bmpfile.read leaks both. The Graphics from gcImage.getGraphics() is never disposed either.

To make loading stoppable, I'm adding a volatile m_stopped flag that the loop condition checks before each image. The panel's stopLoadingImages currently suspends the thread, detaches the listener and drops the reference. The suspended thread just sits there. On the panel side, it now sets the flag, resumes the thread and joins it, so the loader finishes its current image and then exits. I'm keeping the existing suspend, then removeActionListener order, so no further events reach the panel and only the thumbnails loaded so far are saved. I choose a cooperative flag over interrupt() because the image loading and MediaTracker waits may swallow or misreport interrupts, and a check between images is enough.

For the scratch image, I'm not retrying. If the canvas returns null I fall back to a BufferedImage of TYPE_INT_RGB at the resized size. It works without a peer and is still an Image that drawImage can target. The stream handling becomes try-with-resources wrapping both streams. The scratch Graphics gets disposed after drawing. Alongside this, the canvas no longer reads m_backBuffer more than once in paint, because the loader may null it in between.

Tests should pin down three things. Switching folders mid-load ends the old loader thread, and the filename vector then reflects the new folder. A loader run against a freshly constructed, never-shown ImageSelectorCanvas produces a thumbnail of the requested width, 64, instead of hanging. A run that is stopped still lets the thread exit even if it was suspended at the moment of stopping.